The tape grid in the diary editor still calls helpers that the other diary tabs (pattern, pen, template) no longer use: an older API accessor, a differently named event bus getter, old toast helpers, and a request chain written with unclear method names. It should load tape items through the same market list service and conventions as its siblings, so the four tabs stay consistent and keep building.

Right now DiaryTapeFragment builds its page request (page, pageSize, type "tape") and sends it through ServiceFactory.getApiO().getLaceList. It then chains calls with unclear names, w5(c_2.e()), I3(p.p.e.a.a()) and u5, which appear to set the work thread, move results to the main thread, and subscribe. It also posts ActivityVisibleEvent through RxBus.getDefault() and shows messages with ToastUtils.showRes and showText. The pattern and pen fragments are moving to ServiceFactory.getMarketApi().listBrushes and ToastUtils.showToast and already use RxBus.getInstance(), so the tape tab has to follow or it drifts apart. I will route the request through listBrushes, keeping "tape" as the type. I will spell the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and drop the c_2 import. I am not adding a separate tape endpoint because the siblings already share one list call and differ only by type.

The callback body stays as it is. Both refresh and load-more spinners still stop on every response, and on a non-"0" busCode the busCode itself is toasted, now through showToast. The ActivityVisibleEvent is still posted even when getActivity() is null. The error branch probably needs the same helper renames as the siblings, and I should check it. A test should confirm that the request carries type "tape" with the paging values, that the spinners stop on success and on error, and that a business error shows a toast.